The nearby-bus result path in NearbyBusTask does not line up with how TransitRepository now reports nearby bus lines. That repository answers its empty and error cases through a shared list callback and task. Finished searches should report results the same way, so the caller receives them the same way in every case.

Right now onSearchFinished casts its callback to BusInfoCallback. When the outstanding-search count reaches zero, it posts a TrackingTask to the main handler. That task carries either an empty list with an empty title, or the collected lines titled "高德附近公交信息". TransitRepository.searchNearbyBusLines now takes a ListCallback. For a null origin, and for an AMapException or RuntimeException, it posts a TaskRunnable2 with kind 11. The success path has to deliver through the same callback type and runnable, or the cast fails at runtime. It would also split delivery between two task classes.

I will cast to ListCallback and build TaskRunnable2(11, ...) in both branches. The empty-list and title choices stay as they are, and posting still goes through handler. I should still check that kind 11 in TaskRunnable2 calls the list callback with the list and source string. A test should check that results for a single and for several outstanding searches arrive once, on the main thread, with the right title.